The XmlBeans interfaces point at several different compiled type systems, and some handles no longer match the current compiled schema metadata. When a lookup misses, type initialization fails and the Factory methods stop working. EXTRACTUPDATESPEC and the other generated types should resolve against the single current type system.

Right now EXTRACTUPDATESPEC resolves its SchemaType through its class loader from the sFC518E337EF0A0D40DC82BCD9FB3B054 system. It uses the handle "extractupdatespec34c7type". After the schema is recompiled into one merged type system, the handle suffixes are reassigned, so this name probably no longer exists. That would make the static initializer fail. The system name is already correct here, so only the handle needs updating, to "extractupdatespec372dtype". I can't hand-derive the new handle. It has to match the regenerated metadata, so I take it from the compiled output and don't guess it.

The same thing has to happen across the other interfaces. Some still point at sADF… or s9C3F…, like PARTYIDENTIFIED, DVBOOLEAN and OPERATIONALTEMPLATE. Those need both their system name and their handle moved. Others, like STATE, DVURI and ExtractDocument, only need a new handle. A few, such as SECTION, RESOURCEDESCRIPTIONITEM and EventType, keep their handle and only change system. A test should load each interface's `type` and create an instance through its Factory. That confirms every handle resolves in the shared system.